The attachment screen for a new consultation has dead code in its video upload and video-size paths. Locals are computed and never read: a File built only to call exists() with the result thrown away, a timestamp from new Date(), a copy of telp, the file's name and paths, and temporary strings that only feed a setText. This clutter hides what the upload and the 2 MB check really do. The sibling consultation screens have the same leftovers. I want them cleaned up too, with no change in behaviour.

In the upload click handler, the code builds the Movies path string and shows it in ivVideoSize. It then builds a File from the same path and calls exists(), but discards the result. After reading nomor and kode_rendom, it computes a time value and a timeStamp copied from telp, and neither seems to be used later. In the size routine, name, path and path2 are taken from imageFile and never read. Both branches of the 2097152-byte check format the name and size into text2 only to pass it straight to ivVideoSize.setText.

My plan is to delete the unused locals and the discarded exists() call, and to inline the two format calls into setText. I leave the observable work alone: the path text shown, nomor, kode_rendom, the byte comparison against a, the toast, hiding btnUploadVideo, and setting ivVideoName. I don't restructure the duplicated branches or the odd Integer.parseInt(Long.valueOf(...).toString()) comparison, because that would change behaviour and go past a cleanup. Before deleting time and timeStamp I still need to confirm that nothing further down in the handler uses them. A Date import or the File import may become unused, and I'll check whether other code in the file still needs them.

The same leftovers appear in KonsultasiProsesPilihJawabActivity and KonsultasiBaruPilihJawabActivity. I also drop the bare getMsg() calls in the Proses screen and an unused Intent in KonsultasiAddActivity. In the Baru screen, removing the local tanggal lets the reopen intent refer to the field as plain tanggal again. Tests should check that the size label, name label, button visibility and toast come out the same below and above 2 MB, and that the upload still builds the same path.